The dialogs across the app, including the "update your credentials" prompt in the password save handler, are built through an unclear helper, r1_2.i, imported from androidx.appcompat.widget. That name reveals nothing about what it does. The dialogs should be built in plain, readable code with the same title and message. Nothing the user sees should change.

Right now, when the LoginCEI query for the selected wallet comes back empty or with an empty usuario, PasswordSaveClickListener calls r1_2.i with a new AlertDialog.Builder, the title "Atenção" and a message. Then it sets a positive button, "Entendi", and shows the dialog. The helper's name is unclear, and it sits oddly under androidx.appcompat.widget. From how it is called, it probably just sets the title and message and returns the created dialog. I'll confirm that before I replace it. Keeping the helper and only renaming it would still leave a pointless extra layer. The builder already has setTitle, setMessage and create chained together, and that reads clearly where it is used.

The same pattern appears in other listeners, a fragment and the Sicalc web view client. All of them need the same rewrite, and the r1_2 import has to go from each one. After that the helper is probably unused, but I still need to check that. The button setup after create() stays as it is. The thing to check is that the dialog still shows the same title, message and "Entendi" button.